The shops test checks search in the merchant list but never checks the order-type filter dialog. Nothing confirms that picking a sort option plus a shop tag and confirming actually narrows the list. Add coverage so a regression in tag filtering gets caught.

Right now ShopsTest searches the all-shops page by merchant number and asserts on the tv_number count, then goes on to the merchant lock flow. The filter behind rl_order_type is never exercised. I want to test it in the same flow instead of writing a separate test, since the page is already loaded. First I clear the search box with an empty query, so the filter result is not mixed up with the earlier "M20230002" search.

Then I click rl_order_type, idle the main looper, and grab the dialog. I pick "交易额从高到低" and the "新开店" tag with TeamSteps.findPart, then press tv_confirm. The reload is probably asynchronous, so I use TestSupport.waitFor until the first row of rv_common_list contains "新开水果店". After that I assert the adapter has exactly one item. This pins down that the tag really filters the list, not just reorders it. It probably depends on the fake data containing a single shop tagged new, and I still need to check that.